The wearable type-selection fragment still gets its CreatePurchaseViewModel from the old ViewModelFactory, while the sibling purchase-flow screens are moving to a single shared factory. It should get the view model from the same source as those screens, so the flow works with one consistent view model.

Today WearableTypesSelectionMainFragment, in onCreate, calls ViewModelFactory.getCreatePurchaseViewModel with the hosting BaseActivity and passes the result to setSureHomeViewModel. The CE type-selection fragment is moving the same call to ViewModelFactory2, and other fragments are dropping CustomerHubViewModelProvider for it. If this fragment stays on the old factory, the purchase screens no longer share one source of view models. That probably means an activity whose screens expect shared state could end up with a separate instance here, depending on how the two factories cache. So I swap the import and the call to ViewModelFactory2.getCreatePurchaseViewModel and keep the same BaseActivity cast and setter.

I am not adding a wrapper or an adapter around the old factory, because the sibling fragments already call ViewModelFactory2 directly. Matching them keeps this fragment consistent with the rest.

I still need to check that ViewModelFactory2 exposes getCreatePurchaseViewModel with the same signature and the same activity scoping. I also need to search for any remaining callers of the old factory. A test should confirm that this fragment and the CE fragment receive the same view model instance within one activity. It should also cover the null path: if the factory returns null, any null handling the fragment already has should still apply.